Setting a new avatar from the camera on the user profile screen doesn't work. After the photo is taken, the crop screen gets no picture, so the avatar is never cropped or saved. Picking a photo from the gallery works. The camera slots on the share-plan car info screen have the same problem. A photo taken with the camera should go through the same path as a picked one: open in the crop screen, then be uploaded and saved to the member's profile. Users who tap "take photo" currently end up with nothing.

In UserInfoActivity, the result for request code 17 (camera) builds a File from cameraImagePath and passes getImageContentUri(this, takenFile) to startCrop. That helper turns the file into a MediaStore content Uri. When the fresh file isn't known to the media store, it returns null; the existing comment mentions null only for a missing file. So the crop is started with a null input and the flow dies there. The gallery branch (18) passes intent.getData() directly, which is why picking works. SharePlanCarInfoActivity has the same four getImageContentUri calls, one per camera slot, after setting photoSlot.

The simplest fix is to hand startCrop Uri.fromFile(takenFile), the way a picked picture already arrives. The crop screen accepts file Uris. I could instead scan the file into MediaStore and wait for the callback before cropping. That adds an asynchronous step and a new way to fail, and it buys nothing here, because the file is already in a path the app controls. I'll make the same one-line change in all four car-info camera cases so both screens behave the same way.

For the profile test, I need CAMERA granted and external storage mounted so the camera option actually fires an intent. The test clicks avatar_layout, chooses the take_photo entry in the dialog, and reads MediaStore.EXTRA_OUTPUT from the started intent. The output Uri's path starts with "/external/", so the test maps the rest of that path onto Environment.getExternalStorageDirectory() and writes a small JPEG there, as the camera would. After a RESULT_OK with null data, the next started intent should be the crop, and its UCrop.EXTRA_INPUT_URI should equal Uri.fromFile(shot). That assertion is the one that should fail today, with null.

The test then answers the crop with an output Uri and waits for MemberApi.updateMemberInfo. It checks that the "header" param starts with "http://", which shows the cropped file was uploaded and its URL saved rather than a local path. The car info screen gets a matching test through its shared crop helper. In that test the camera picture should reach the crop as a file Uri, its upload URL should end up shown in the central-control slot, and the slot's clear button should become visible.